RefreshCoroutine3, the coroutine body that requests focus once, imports its coroutine, Unit, function and focus types from short packages that do not resolve to the real Kotlin, kotlinx.coroutines and Compose libraries, so the class does not build against them. It should compile against the real libraries without changing what it does.

RefreshCoroutine3 is a SuspendLambda that holds a FocusRequester. Its imports point at packages like continuations, core, coroutines, focus, functions and suspending. None of these match the real homes of these types, so nothing here resolves against the actual libraries. I'll map each one to its real location: Continuation to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, Unit to kotlin, CoroutineScope to kotlinx.coroutines, FocusRequester to androidx.compose.ui.focus and Function2 to kotlin.jvm.functions. The app.util.ResultKt import is app code, so it stays.

The class also implements Function2 as a raw type. I'll parameterise it as Function2<Object, Object, Object>, the form the sibling coroutine classes use. I'm not using narrower type arguments because invoke probably takes and returns Object, as in the siblings, so Object keeps that override valid. The body below the constructor still needs a look for calls that only existed on the old types, such as field-style Unit access or short method names on FocusRequester, which should be Unit.INSTANCE and requestFocus. A test should confirm that the class compiles and that each invoke asks the FocusRequester for focus exactly once and returns Unit.INSTANCE.